The standard and mixed contextualization screens never tell the caller when the user's contextualization changes, so the selected service is never updated with the new store id. Each change after the first composition should report once, with the correct store id: the secondary service's store id when the store is the main service, otherwise the primary service's. The initial composition itself should not report anything.

Right now the LaunchedEffect in StandardContextualizationTypeScreen is keyed on both contextualization and isStoreMainService. Inside it, snapshotFlow reads the contextualization parameter. That parameter is a plain captured value, not snapshot state, so the flow emits only once. When contextualization changes, the effect is cancelled and relaunched, and the new flow's only emission is the value captured at launch, which drop(1) discards. The result is that onStoreServiceChanged is never called for a real change. The collect block also reads the captured parameter instead of the emitted value.

My fix is to wrap contextualization in rememberUpdatedState, take contextualization out of the effect keys, and read the latest value inside snapshotFlow. The effect then outlives the changes, and distinctUntilChanged plus drop(1) work as the comments describe. I'll use the emitted value in collect so the store id matches what triggered the emission. I keep isStoreMainService as a key because it selects the branch. A restart caused by that key alone still reports nothing, which is what the comment says. MixedContextualizationTypeScreen has the same pattern and needs the same treatment, keyed on Unit there. A test should check three things: no callback on first composition, exactly one callback per real change, and when isStoreMainService is true, the secondary storeId is reported, including when it is null.